On the multi-page scan screen, rotating a page fails in two ways. A page already turned a full circle can be handed back recycled. Two right turns tapped quickly do not add up, because the second starts from the wrong image. Each quick turn should build on the one before it.

Today RotateBitmapTask starts from Bitmap.createBitmap(state.rotatedBitmap) and then recycles state.rotatedBitmap. createBitmap probably hands back the same instance when the source is immutable. If so, after a page has turned a full circle, the "copy" is the bitmap that then gets recycled. I will take a mutable copy instead. The saved starting point, state.rotatedBitmap, is also only set inside the runOnUiThread block. A second rotation queued right behind the first runs before that block and reads a stale or recycled bitmap. I will set it on the worker thread, just after the rotate and before the result is posted, so the next queued task starts from it.

While I am in there, I will make an OutOfMemoryError undo both the rotation and the landscape flip, so the stored state matches the image. The test should turn a page four times on the scan screen. It should then go next and back, and tap rotate right twice in a row. After idling, it should assert that the rotation is 540 and that the bitmap is still taller than wide.